The QR scan result panel's callback interface describes generic text editing: changed, submitted and cleared. Its three actions are really search, copy and return to scanning. The names should say what each button does, so the panel code and the handler read clearly and match each other.

Today TextListener declares onTextChanged, onTextSubmitted and onClear, and its doc comment speaks of text changes, submission and clearing. ResultActionHandler overrides openInTab, copyText and goBack. openInTab loads the normalized url in a tab through TabViewManager. copyText puts the string on the clipboard when it is non-empty. goBack calls activity.onBackPressed. Those handler names do not line up with the interface's names, so the interface and its implementer disagree about what the callbacks are. I am renaming the interface methods to onSearch, onCopy and onReturn and rewriting its doc comment to name the panel's three buttons. The handler's overrides take the same names, and their bodies stay as they are.

Renaming is enough because the signatures already fit: two take a String and one takes nothing. Every caller on the result panel still needs a look so its calls use the new names, and any other implementer of TextListener has to be renamed too, or it will stop compiling. A test should check three things. Search loads the normalized url. Copy sets the clipboard only for non-empty text. Return triggers the back press.